The item-click handler for picking a backup way uses meaningless parameter names (`adapterview`, `i`, `l`). This makes it hard to see that the chosen list position decides the `BACKUPWAY` extra passed to the backup screen. Rename them to their conventional meanings, with no change in behaviour.

In `onItemClick`, `BackupWayClickListener` reads the registration and login preferences. It then opens either `ActivityBackData_15` or `ActivityBackData_20` and passes `i+1` as the `BACKUPWAY` extra. The `i` there is the clicked list position. Elsewhere, `ActivityBackData_15` treats 1 as contacts and 2 as SMS, and anything else means both. So the meaning lives entirely in that offset, and a bare `i` hides it. The other parameters are just as opaque. I rename them to `parent`, `position` and `id`, the standard names for `AdapterView.OnItemClickListener`. I also update both `putExtra` calls so each uses `position+1`.

This is a pure rename. The signature types, the `+1` offset and the branch structure all stay exactly as they are. Nothing outside the method refers to these local names, so no callers need to change. The same naming cleanup is going on in nearby classes. A test only needs to confirm that clicking the first, second and third entries still delivers `BACKUPWAY` values 1, 2 and 3.